In the announcement reaction row, tapping a reaction the user has already given sends that same emoji again, so users have no way to withdraw their reaction from the row. A tap on one's own reaction should take it back, and tapping any other reaction should still react with it.

ReactionPickerRow draws each reaction as a bordered chip with combinedClickable. onClick always passes reaction.emoji, or "" when the emoji is null, to the caller's onClick. onLongClick passes the reaction to onHold for reporting. Each reaction already carries isReactionGivenByUser, which the row uses to mark the user's own reaction. So there is a way to tell a tap on the user's own reaction apart, but the tap ignores it and re-sends the same emoji, which does not read as "undo".

I want to branch inside the onClick lambda. If isReactionGivenByUser is true, I pass a blank string, and otherwise the emoji as before. I reuse the blank string rather than adding a separate removal callback. The tap already falls back to "" for a null emoji, so I am assuming a blank reaction already means "no reaction" further along. That assumption still needs to be checked where onClick is handled. The long-press path stays as it is. I will update the KDoc to describe the tap behaviour. A test should pin down that tapping the user's own reaction calls onClick with "", and that tapping someone else's reaction calls it with that reaction's emoji.